The action bar setup in MenuActivity parses the colour string "#00000000" twice, and a comment has to explain that this means fully transparent. The intent should read directly from the code, matching the cleanup of similar magic values elsewhere in the app.

Right now MenuActivity sets both the action bar background and the stacked background to a ColorDrawable built from Color.parseColor("#00000000"). A comment above it explains that alpha 0 makes both fully transparent. That is string parsing at runtime to get a value the framework already names, and the comment exists only because the literal hides the meaning. Color.TRANSPARENT is the same value, so using it for both calls keeps the behaviour identical and lets me drop the comment.

This is part of a wider sweep. The same kind of fix replaces "#ffffff" with Color.WHITE in ItemMenuAdapter and WelcomeFragment, the raw 0 with Context.MODE_PRIVATE in Configs, and 14 with ICE_CREAM_SANDWICH in WelcomeActivity. I'm leaving the display flags below untouched. No new test is needed because the drawn result doesn't change, though a quick look to confirm the bar still renders see-through would be reasonable.